The post web player screen is still built on the old shared web player base class from the `common` package and its helper names. The player base classes have been reorganised into a new base package with a different API, so this screen no longer fits the shared layer. Its sibling screens (the media web player and the YouTube players) are being moved over as well. The post web player should run on the reorganised base layer and keep its current behaviour:

- it shows the post detail fragment on a fresh start,
- it hands over to the exo player when the post is ready,
- it rebuilds the fragment on retry and when it returns with request codes 1500 or 1000.

Today `PostPlayerWebActivity` extends `common.WebPlayerBaseActivity` and uses that class's members:
- `onCreate` calls `AppUtils.configurePlayerWindow` before `super.onCreate`, and shows the detail fragment only when `savedInstanceState` is null.
- `showPostDetailFragment` passes `detailBundle` to a new `WpPostDetailFragment` under the tag "wp_post_detail_fragment".
- `onPostReady` starts `PostPlayerExoActivity` with "i_bundle" and "is_go_home" (from `isGoHome`), then finishes.
- `onRetry` calls `resetPlayback`, rebuilds the fragment, then calls `hideError`.
- `onActivityResult` calls `resetPlayback` and rebuilds the fragment for request codes 1500 or 1000.

The base layer now lives in `base.BasePlayerWebActivity`, with new names for the same roles. I'm moving this activity onto it by mapping each member:
- `configurePlayerWindow` becomes `AppUtils.applyScreenDefaults`
- `detailBundle` becomes `intentBundle`
- `isGoHome` becomes `goHome`
- `resetPlayback` becomes `releasePlayer`
- the trailing `hideError` in `onRetry` becomes `startPlayer`

I could keep a thin adapter in `common` and leave this file alone. But the media and YouTube players are switching to the new base in the same step, so a second path would leave two parallel base hierarchies to maintain. `onRetry` keeps its name here because `WpPostDetailFragment.Callback` probably still expects it. The YouTube screens, which implement no callback, rename theirs to `reloadContent`.

Edge cases:
- I need to confirm that `startPlayer` actually clears the error view. If it doesn't, the retry flow would leave the error on screen.
- The comment in `onRetry` says the error is hidden last, so it should be checked against what `startPlayer` does.
- `intentBundle` must carry the same extras `detailBundle` did, including after the activity is recreated, although the fragment is only added on a fresh start.
- `goHome` should be read from the same intent extra as before.

A test should pin down that:
- a fresh start adds exactly one fragment with the expected tag and arguments,
- recreation does not add a second one,
- `onPostReady` starts the exo activity with "i_bundle" and the correct "is_go_home" value, then finishes,
- retry and the two request codes release and rebuild the fragment.